The chat view's drawing and line-wrapping code is hard to follow because its local variables and one shared field carry names that say nothing about what they hold, and some names actively mislead. A value that is really a running text offset is named as if it iterated over link ranges, and the small picture drawn beside the sender is just called "image". Anyone changing how messages are wrapped or painted has to reverse-engineer each variable first. I want these names to describe their roles, with rendering and wrapping behaving exactly as before.

The wrapping routine in ChatView splits the message text on newlines into a vector, copies it into an array called vec2, and then, for each source line, binary-searches the longest prefix that fits the width, accounting for smileys when flag 58 is set. It records break positions in an int array of 31 entries called rangestr, counted by rangeiter, with index 0 as the line start. When the remainder fits or 30 breaks are used, the last break is forced to the line length, the breaks are shifted by linkRangesIter and appended to mhl.rowOffsets while mhl.rowCount stays under 30, and linkRangesIter grows by the line's length. So linkRangesIter has nothing to do with links at all; it is the offset of the current source line within the rebuilt text. That name is the worst offender, because a reader who knows MessageHighlighter keeps linkRanges will assume a connection.

In the painting code, bckp holds the color of the current highlight range: blue when data is 255, which marks a link, otherwise new Color(data). It is set, the text is drawn in the style color or the self-message color, and then the range color is restored before smileys are rendered. "bckp" suggests a saved previous color, which is not quite what it is, and the comment explaining it has to mention the name, so the comment changes with it.

The field image on MessageHighlighter is the small picture painted at 36 - 2, yu - 11, and its presence shifts the sender icon or name right by 14 pixels. Calling it badge distinguishes it from sourceImage, which sits right beside it in the class. Because this is a field, the rename reaches beyond ChatView: every reference to mhl.image in the three places in ChatView has to follow, and any other code that reads or assigns it, most likely wherever highlighters are built, still needs a look. Since the field is protected, the compiler will catch misses within the package and subclasses.

I am choosing plain renames over restructuring. The wrapping loop invites extracting a method per source line or replacing the fixed 31-entry array with a growable list, but that would alter the row cap and offset behavior that other code relies on through rowOffsets and rowCount. Keeping every expression, bound and condition identical means the only risk is a missed reference, which compilation exposes. The new names are rangeColor, sourceLines, breaks, breakCount and lineOffset; each states what the value is rather than how it is used.

The same cleanup fits the neighboring classes where equally opaque names sit: the link finder's ap, aLink and foo, the hover flag in the canvas, and the constructor parameter in Replacement that shadows the field it copies. None of these should change logic either; the packed start/end arithmetic in the link finder, for instance, must be left exactly as it is.

A test should pin down behavior rather than names. For wrapping, I would feed texts with embedded newlines, lines with no spaces that force hard breaks, and a very long message, then check that rowOffsets and rowCount are unchanged, including the cap at 30 rows and the 30-break limit per source line, and that the rebuilt mhl.text still keeps its newlines. For painting, a highlighter with and without a badge should still place the sender at x 36 or 50, and a link range should still draw its blue underline and restore the range color afterward.